The foreground service starter's methods are named startForeground and stopForeground, the same names as the Android Service calls that the live foreground service makes itself. This makes code that uses both easy to misread. Rename them to plain start and stop, with no change in behaviour.

ForegroundServiceStarter exposes a suspending startForeground(title, text, withMediaProjection), which returns an AppResult<Unit>, and a stopForeground(). LiveForegroundService, the service it launches, calls the framework's startForeground and stopForeground in onStartCommand and onDestroy. The presenter now holds the starter directly as foreground, so a call like foreground.startForeground(...) reads as if it were the Service API.

I rename the two methods to start and stop and leave the signatures and bodies alone. I prefer that to renaming the class or wrapping it, because the class name already says what it starts. Every call site has to change, the presenter's probably among them, and I need to search the project for the old names. Tests should keep covering the same behaviour under the new names. They should check that start clears the shared pending value, that start reports a failure when the start throws and when the service leaves foregroundStartFailureMessage set, and that stop clears pending even when stopService throws.